The stroke order presenter, which loads a stroke's passenger list, picks which passenger to serve first and toggles carpooling, is written against an unclear type, i.c_2, and calls everything `a`. The subscription add, the subscribe, the transformer step and all three callbacks share that one name. It is hard to tell which overload handles an error and which handles a result. The presenter should use the standard RxJava subscriber and operator names, so a maintainer can read and safely change it. Its current behaviour, including loading and failure handling, must stay exactly as it is.

Right now every request in this presenter follows the same pattern. It passes the API observable into `subscriptions.a(...)`, chains `.a(...)` once or twice, and hands in an anonymous `c_2<T>` that overrides three methods, all named `a`. The no-argument one does nothing. The `Throwable` one calls `view.onRequestFailed()`. The bean one checks `getStatus() == 200` and then calls `showOrders` (with the event passed in), `returnSelectedOrder`, or `updateCarpoolText`. The only way to tell these callbacks apart is their parameter types. The chained `.a` calls are just as ambiguous: in `changeStrokeStatus` and `stopOrContinueJoin` the first one applies a `LoadingTransformer` and the second one subscribes, but nothing in the code says so.

I want these calls to read as what they are in RxJava 1. The container call becomes `add`, the transformer step becomes `compose`, the terminal step becomes `subscribe`, and the observer becomes `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. I could rename things locally instead, for example by wrapping `c_2` in a helper, or I could switch to the lambda or `Action1` overloads of subscribe. A wrapper keeps the unclear type around. The action overloads would change the shape of every handler and drop the explicit empty completion. Using `Subscriber` directly keeps the three-callback structure one-for-one, so the bodies stay untouched and review only has to check names.

Some behaviour has to survive exactly as it is. `getPassengerList` calls `view.showLoading()` up front and applies no transformer, so it must not gain a `compose` step. The other two methods do apply `LoadingTransformer<T>(view)`, and that has to stay on them. Completion stays empty in all three. Errors still call only `view.onRequestFailed()`. The `event` argument still has to reach `showOrders` untouched, because the callers rely on event 2 after a cancel push.

This only compiles if the surrounding types line up. `subscriptions` in `BasePresenter` has to be a composite that accepts an rx `Subscription` through `add`. `LoadingTransformer` has to be an `Observable.Transformer` usable with `compose`. `ApiClient.getPassengerList`, `ExpressbusApi.changeStrokeStatus` and `switchCarpooling` have to return `rx.Observable`. All of that probably holds, but it still needs a look. The same migration applies to the sibling presenters, such as the evaluating, order-finish and main trip presenters. There, the `step` helper's parameter type becomes `Observable<BaseBean>`. Every place that still imports `i.c_2` or a similar type has to move together, or the build breaks.

A test should pin down the routing of each callback, since that is what a rename could silently swap. For each method, a 200 response should reach the right view method with the right arguments. A non-200 response should take the else branch. An emitted error should call `onRequestFailed`. `getPassengerList` should show loading exactly once and apply no transformer. The subscription should land in `subscriptions`, so that detaching the view probably still unsubscribes it.